The metafile handler that draws a meter still relies on the old imaging-local graphics types: its own Bounds and Brush classes and a bounds converter living in the forms engine. The sibling handlers are moving to the shared drawing and geometry types. This handler should do the same, so the brush and rectangle it passes to the target's drawMeter come from the common libraries. The drawn output must stay the same.

Right now the handler casts the descriptor to Meter and picks its brush. If isVisible() is set it builds a SolidBrush from the level as a color; otherwise it converts the PdfObject found at that index. It then turns the meter's accumulator into an imaging-local Bounds through BoundsConverter and calls drawMeter with x, y, width, height, scale and offset. The annotation handler next to it is dropping its local Brush and Tree types for the shared Brush and Annotation2, with PenTreeBuilder doing the conversion. PenTreeBuilder already turns record rectangles into geometry through SeriesConverter.fromSource, so I plan to use that and take a FloatRectangle from it. The other option is to keep BoundsConverter and adapt its result, but that would leave this handler as the last user of the old local types.

SolidBrush and the BrushConverter result have to be usable as the shared Brush type. That is probably already true, since the annotation handler relies on it, but I still need to check it. I also need to confirm that fromSource accepts whatever getAccumulator() returns and gives back a FloatRectangle with getX, getY, getWidth and getHeight. A test should draw a meter in both branches, color and object index, and check that drawMeter receives the same four bounds values plus scale and offset as before.